The car-parameter entity class in the entities package has a misspelled name that reads like a typo ("Pramar", "Nean"). It is hard to search for and confusing to read. It should get a clear, correctly spelled name, and every place that uses it should be updated so the app still builds.

The entity holds carLoad, carSpecifications and carVolume and is called CarPramarNean. In DiverGoodsHomeActivity it is imported and kept in a private field, carPramarNean. The name is clearly a garbled spelling of "car param bean", and the other entities near it follow a plain *Bean naming style, such as CommitOrderBean and GetResulesBean. I'll rename the class and its no-arg constructor to CarParamBean and move the file to match. In this activity that means changing the import and renaming the field to carParamBean.

This is a pure rename. The fields and the constructor body stay the same, so behaviour should not change. Any other files that reference the old name or the old field still need a search before I finish. The main risk is serialization. If the class is filled through reflection by a JSON library or persisted under its class name, the field names still match, but anything keyed on the class name needs a look. A compile of the whole project is the real check. A small test could build a CarParamBean and check that its values survive a round trip through the JSON library.